View lookups in the city list adapter, and in several activities, use `R.ResourceIds.<name>` to get view IDs. Android's generated resource class keeps IDs under `R.id`, so these references don't resolve. They need to point at the real ID constants so the project builds and views bind correctly.

In `getView`, `CityListAdapter` inflates `item_hot_city` and `activity_group_member_item` and pulls out the grid, root layout and catalog views through `R.ResourceIds.gv_host_city`, `R.ResourceIds.llt_root` and `R.ResourceIds.catalog`. The generated `R` class puts view IDs under the nested `id` class, so `R.ResourceIds` is probably not a member that exists, and the file can't compile. The same unclear prefix appears across the other activities: ChooseCityActivity, ColumnSingleActivity, SingleMealChooseActivity, FilterActivity, RegisterActivity and RuleDescActivity. All of them need the same correction, including the `switch` case labels and `getId()` comparisons.

I'll simply use `R.id.*` everywhere. This keeps the names the layouts already declare and leaves everything else untouched. The title lookup already goes through `com.alipay.sdk.R.id.title`, and I'll leave it as it is. The `switch` statements on `getId()` compile only if each case label is a constant expression, which depends on how the module generates `R`, so that needs a look. A build check plus inflating each row type (hot city and member item) would confirm that each lookup returns a non-null view.